Several watch faces misbehave. On Copacabana, the hour hand can vanish or stop being placed after the first frame. Ambient frames leave the canvas save stack unbalanced. On round screens the battery ring shows its two colours swapped. On square screens the right edge always looks full, whatever the charge. The Surfer sky breaks on days when local midnight is skipped for daylight saving, as in Santiago. A sun or moon first updated at exactly 18:00, 23:59:59 or 4:59:59 gets no image. The phone app's list of info popups keeps growing with every grid redraw. Each of these should be fixed and covered by tests.

In `CopacabanaClock`, the minute-hand block checks `lastMinute != mTime.minute` but then assigns the minute to `lastHour`. So `lastMinute` never updates, and `lastHour` holds a minute value. Minute bounds get recomputed on every frame, and the hour-hand gating compares an hour against a minute. When the clock reloads `mImgHourHand` and `mImgMinuteHand` from resources, the new drawables have no bounds, but the cached hour and minute may say nothing changed, so a hand can be drawn with empty bounds. I'll assign `lastMinute` properly and reset both caches to -1 right after the reload. Reloading without bounds and then forcing a re-place is simpler than trying to carry bounds across drawable instances.

The same draw path calls `canvas.restore()` only inside the non-ambient branch, next to the second hand. The matching save presumably runs on every frame, so each ambient frame leaves one extra save on the stack. The restore belongs outside the `if`. On the battery side, the round face paints a full circle in `FILL_BATTERY` and then the level arc in `EMPTY_BATTERY`. That is backwards compared with the square edges, so I'll swap the two colours and update the comment. The square layout passes 100 to `drawRightLine` instead of the level, so that edge always reads full. It should get `(int) sCurrentBatteryLevel`. `PortinariClock` probably shares the hand-caching and restore pattern and still needs a look. The test exercises both clocks through `AnalogClock`.

In `SurferClock`, `start_6` is built with `withHourOfDay(0)`. On a day when the local clock jumps from midnight to one o'clock, 00:00 does not exist, and Joda probably refuses to build it. `withTimeAtStartOfDay()` is made for exactly this case and returns the first valid instant of the day. The other boundaries (4:29:59, 17:00 and so on) are unaffected by a midnight gap, so I'll leave them alone.

`CelestialBody` has gaps between its intervals. Night one starts at 18:00:01. Its end is 23:59:59, which Joda intervals exclude. Night two ends at 4:59:59, also excluded. At any of those moments no interval contains the time, so a freshly constructed body never gets an image. The fix is contiguous, half-open intervals. Night one runs from 18:00:00 to the next day's start of day. Night two runs from today's start of day to `firstDayTime`, where the 13-hour day interval begins. Using `withTimeAtStartOfDay` there also makes it hold up on gap days. The comment can then state that every moment falls in exactly one interval.

In the phone app, each grid redraw inflates new cells and apparently appends their popups to `mPopupList` without dropping the old ones, so an info tap ends up closing stale views. That fix lives in the adapter, which still needs a look. Its test redraws three times and checks that the list size matches the child count.

The tests in `WatchFaceTest` should pin down each of these fixes. For the Copacabana and Portinari hands, the test reads a pixel from each `*_hours` bitmap and asserts that pixel at the hour-hand position at 3:03, on two consecutive frames. It also checks that the ambient save count is unchanged. For the square Copacabana face at 70%, the test expects the fill colour low on the left edge but not higher up. For Surfer, the test sets the default zone to America/Santiago on 6 September 2026 and checks the 10:00 sky. `tearDown` must restore the saved default zone so other tests are not affected. For `CelestialBody`, the test asserts a non-null image at the three boundary instants.